The game activity tests have their own private helper for reading the text of a TextView by id. The main activity tests already have an identical private helper, so the same few lines are maintained in two places. I want a single shared implementation that both test classes use, with no change to what the game tests assert. This keeps the test helpers consistent: a later fix or tweak to how text is read then applies everywhere. It also stops each new test class from writing its own copy.

Right now GameActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It is used to check the score, level and lines labels at the start of gameIsPlayedToItsEnd, and to read the pause button's caption as it switches between the resume and pause strings. MainActivityTest has a private static textOf with exactly the same body. GameActivityTest already statically imports click, clickSignIn and field from MainActivityTest, so that class already serves as the shared home for test helpers. The only reason the text reader was copied is that textOf is private.

The smallest consistent fix is to make textOf package-private, like the helpers already imported, and have GameActivityTest import it statically. Then the local text method can go. I could instead move both into a new dedicated utility class, and that might be cleaner over time. But it would break the pattern the tests already follow and touch more code for no immediate gain. I'm also choosing package-private rather than public because both tests live in the activity package and nothing outside needs the helper.

After deleting the local helper, the TextView import in GameActivityTest is no longer used and should be removed. Activity is probably still referenced elsewhere in the file, since the idleFor helper and other code remain, so I'll check before touching that import. All five call sites switch from text to textOf. There are three label checks and two pause-button checks. The pause button is treated as a TextView, and since the cast was already there and worked, it behaves the same through the shared helper.

No new test is needed: the behaviour under test is unchanged. What matters is that gameIsPlayedToItsEnd still compiles and its text assertions still pass with the same expected strings: "Score 0", "Level 1", "Lines 0", and the resume and pause resources. MainActivityTest's own uses of textOf should keep passing, since only the method's visibility changes.